In SdkInitializer, some names don't say what they hold. The boolean passed to finishInit is called loginVal, and its javadoc calls it "the val of account login", which tells a caller nothing. The reflection locals in disableHiddenApiWarning are called forPackageName and forConstructor. Please rename them so they describe their contents, with no change in behaviour.

Right now finishInit(boolean loginVal, AccountInfo accountInfo) returns early if isInitialized() is true. Otherwise it sets state to 2, forwards loginVal to the session's setAccount, and calls OperateCenter.notifyInitFinished(). The flag means whether an account is logged in, so I'm calling it loggedIn and rewriting the @param line to say exactly that. In disableHiddenApiWarning, forPackageName actually holds the Class for PackageParser$Package, and forConstructor holds its String constructor, which is then made accessible. So packageClass and packageConstructor describe them better.

I'm keeping the raw Class and Constructor types as they are. Adding generics or restructuring the reflection would go beyond a naming cleanup and could change behaviour. The parameter rename doesn't change the method signature for Java callers, but anything that relies on parameter names, such as javadoc links, probably still needs a quick look. No new behaviour needs a test. Existing init tests should still pass unchanged, and the reflection block runs only when sdkInt is above 27.